The Room DAO code in app.data.dao refers to its persistence types by opaque names: A, y, i_2, h_2, and a second, unrelated h_2 under c.a.b.a. Nobody reading MontageGroupDaoImpl or the adapter classes can tell which is the insertion adapter, the update/delete adapter, the shared statement or the query. Two different types also share the name h_2. The DAO layer should refer to these types by their real, descriptive names. Behaviour and SQL must stay exactly as they are. The goal is to make the data layer readable and maintainable again.

MontageGroupDaoImpl holds a RoomDatabase and five helpers. The first is insertAdapter, typed i_2<MontageGroup>. Next are deleteAdapter and updateAdapter, both h_2<MontageGroup>. Last are setNewGirlStatement and setNewManStatement, both typed A. Every read method builds its query with y.a(_sql, n), binds arguments through _statement.a(index, value), and passes the result to database.a(...) to get a Cursor. The two flag setters borrow a statement with setNewGirlStatement.a() or setNewManStatement.a(). They hold it as a c.a.b.a.h_2 and call database.b() before binding. The logic is sound, but the types say nothing about their role.

The worst spot is h_2. It names the entity update/delete adapter in android.arch.persistence.room. It also names the statement type under c.a.b.a, and that second one has to be written fully qualified to avoid a clash. So h_2 means two different things depending on the prefix. From how they are used, the types map cleanly. i_2 is EntityInsertionAdapter and h_2 in room is EntityDeletionOrUpdateAdapter. A is SharedSQLiteStatement and y is RoomSQLiteQuery. c.a.b.a.h_2 is SupportSQLiteStatement in android.arch.persistence.db.

I am only changing types, not members. The single-letter method names (a, b and the binding overloads) stay as they are, because the call sites rely on them and renaming methods is a separate, riskier job. The SQL strings, argument counts and null-binding branches stay untouched. In the DAO I switch the room imports to the descriptive names. I keep the statement type written out as android.arch.persistence.db.SupportSQLiteStatement at the two local declarations, as the old code did for its qualified name. That keeps the edit local and does not add another import. Another option is to alias or wrap the types in project-local names, but that adds a layer and hides what the code actually depends on.

This cannot stop at one file, because the adapters subclass these types. FilterGroupInsertAdapter, ChatFiledInsertAdapter, MontageGroupUpdateAdapter and the two ImageClassify adapters override a(stmt, value). The parameter type of that override has to become SupportSQLiteStatement, or the override no longer matches its parent. MaterialGroupDaoImpl uses the same query type and the same adapter fields. It also calls the string-building helper for its NOT IN list, and that helper should be referred to as android.arch.persistence.room.util.StringUtil. The other DAOs and adapters in the package probably follow the same pattern, and I still need to check that each one is covered. A single leftover old name will either fail to compile or point at the wrong type.

Edge cases are mostly about getting the mapping right. Every c.a.b.a.h_2 must become the statement type. Every room.h_2 must become the deletion-or-update adapter. Mixing those two up is the one real trap. The fields deleteAdapter and updateAdapter both take EntityDeletionOrUpdateAdapter<MontageGroup>, which matches their shared parent. The borrow-and-release pattern in setNewGirlFlag and setNewManFlag must keep the statement type returned by SharedSQLiteStatement.a(). Otherwise the release in the finally block stops type-checking.

Verification is mainly that the project compiles with no reference to the old names left in the dao package. Beyond that, a DAO test against an in-memory database should pin down unchanged behaviour. getGroupsByGender should return only available groups of that gender or 3, ordered by group_sort. findGroupById(null) should return nothing. setNewManFlag should update every group in the category. listNumbersNotIn with an empty set should return every NUMBER.